The login-by-password screen hard-codes request code 12358 and the result key "check_authentication" when it opens the verification screen and reads its result. Both values are really owned by the verification screen, so if either side changes, the two fall silently out of step and login is not retried after verification. They should come from one shared definition.

Right now, once passwordErrorCount reaches 3 or more, the click handler launches AuthenticationActivity with the literal 12358. onActivityResult matches that same literal, then reads a boolean extra under the literal "check_authentication". If it is true, shouldCheck becomes false and login() runs again. If data is null, the user left verification manually, so shouldCheck is set to true and the count stays at 3 or more, so the next click asks for verification again. The trouble is that these magic values are duplicated between this activity and the verification screen with no compile-time link. A typo or an edit on one side breaks the handshake and nothing reports it.

The fix is to reference top-level constants in the Kotlin file of AuthenticationActivity, REQUEST_CODE and REQUEST_KEY, reached from Java through AuthenticationActivityKt. I still need to confirm that those constants exist, probably as const val so Java sees them as static fields, and that their values match what AuthenticationActivity puts into its result Intent. Otherwise behaviour changes. The null-data path and the count logic stay as they are. A test should confirm that a successful verification result triggers login() and that a null result leaves shouldCheck true.